Cached files and download tasks are keyed by an encoded form of a name or URL, but that key is computed by several different helpers depending on where you look. Video caching calls one, the nursery-rhyme cache lookups call another, and the temp-resource check uses yet another. When the writer and the reader of a key disagree, lookups miss: a cached video looks absent, a running download is not found, or a duplicate task gets queued. Every place that builds or matches such a key should produce exactly the same value for the same input.

In the video cache manager every path derives the download key the same local way. It takes the file name from the URL with fileNameFromUrl, then passes it through AppUtils.networkHelper.encode. This happens in the remove-before-restart path, when filling bean.value3, in queryStatus, in the progress query and in isDownloading. Consistency inside this file is fine. The trouble is across files. The nursery-rhyme DAO matches stored ids and audio file names through AppUtils.ActivityUtils.encode. The temp-resource cache matches resname through networkHelper.toResName. The new ResourceValidator writes resname with networkHelper.encryptValue. Whether these helpers agree is not something I want to rely on, and the temp-resource pair is probably already out of step.

My plan is to standardise on networkHelper.encryptValue as the single key function and switch every producer and consumer to it. That covers this file, the play-stats reporter that stores nurseryRhymesId, audioFileName and imageFileName, the DAO lookups, and TempResCache. I could make the old encode delegate to encryptValue instead, but calling one named function at each site makes the coupling visible. It also avoids leaving three aliases around. I still need to search for any remaining callers of encode, ActivityUtils.encode and toResName.

One edge case is data already on disk. Rows and task keys written with the old encoding will no longer match if the new output differs. Records from before the change may then read as failed or missing and be re-downloaded. Since queryStatus already removes invalid caches, that seems acceptable, but I should confirm it. A test should encode a video file name once and check that the saved bean.value3 equals the key isDownloading and queryStatus use. It should also check that a nursery-rhyme bean saved by the reporter is found by findByEncodedRhymesId and by the audio file name lookup.